The call-screening overlay code in AlertDialogActivity is hard to follow. The three popup controls are named btnClicked, blockclicked and visibitygone. The flag that records whether the caller is already a contact or a DND entry is called bool. The form fields are editText, textView and editText1, and a method named onclick actually sets up the bottom popup. The code is also cluttered with redundant casts and with lists that are allocated and then immediately replaced. I want the names to describe what each thing is and the noise removed, so the call-handling path can be reviewed safely. Behaviour must stay exactly the same.

Today AlertDialogActivity loads the stored DND entries and the device contacts. It walks both lists with PhoneNumberUtils.compare against CallReciverEnd.savedNumber and sets a local boolean named bool when it finds a match. Only when bool stays false does it add a bottom overlay built from activity_dispview. That overlay's two action layouts, silencethis and blockthis, are held in static fields called btnClicked and blockclicked. Each of them opens a centred select_list form whose fields are read into editText, textView and editText1. Afterwards a static method named onclick applies the Lora and Roboto fonts and wires the cancel button, which is stored in a field called visibitygone. None of these names say what the thing is. Anyone reading the call path has to trace each one back to its layout id to understand it.

This is a readability pass with no behaviour change. I rename bool to isKnownNumber, since a true value means the number is a known contact or DND entry and suppresses the popup. The three popup fields become silenceButton, blockButton and cancelButton, matching the ids they are bound to. In both form handlers the fields become nameInput, numberView and descriptionInput. onclick becomes setupBottomPopup, because it only configures the bottom popup and only acts when view is non-null. Inside it, textView becomes offhookName, and customfont and customfont1 become loraFont and robotoFont.

I also remove two kinds of noise. First, the `(int)` casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT do nothing, because those constants are already ints. Second, the `(TextView)`, `(LinearLayout)` and `(Button)` casts on findViewById are unneeded because the generic return type infers the target. The `new ArrayList<>()` assignments to allcontacts and blockCounts are dead, since getNotes() overwrites them on the very next line.

I considered going further, for example extracting the two near-identical form blocks into a shared helper. I decided against it for now. The silence and block handlers are not exactly the same: the block path calls setFocusable(true) on the name field and the silence path does not. Merging them would make it hard to review this as a change that keeps behaviour intact. Renames and cast removal, by contrast, are mechanical and easy to check.

The edge cases are about keeping semantics. The `isKnownNumber == false` check must stay logically identical. The fields are static, so any other class that reads btnClicked, blockclicked or visibitygone has to be updated, and that still needs a search through the project. I expect none, but the compiler will catch any I miss. Dropping the list pre-allocation assumes getNotes() never returns null. The old code overwrote the empty list anyway, so a null return would have behaved the same before and after. The same cleanup pattern runs through BlockService, IncomingCallService and TimeScheduler. There, flag becomes callNotAllowed or silenced, getusername becomes callerName, and check becomes hasBlockCount or scheduledName. The API 28 literal is replaced by Build.VERSION_CODES.P, and the preferences mode 0 by Context.MODE_PRIVATE. I keep those changes consistent with this file.

A test should confirm that nothing changed. For an unknown number, exactly one bottom overlay should be added. For a number that matches a contact or DND entry, no overlay should appear. The silence, block and cancel controls should still open the form or remove the view. Saving from either form should still store the name, number and description from the correct fields.